The lite SDK's editing screens now share a reworked base activity, and the music album screen no longer builds against it. It still calls the old title helper, the old VideoBuilder export-callback method and old export and exit entry points. It also marks many of its own methods as overrides of declarations that are gone from its supertypes. The screen should compile again and keep the same behaviour as today: the same title, the same export with captions and trailer, and the same preview, playback, filter and caption controls.

MusicAlbumActivity extends LiteBaseActivity and implements a music-editor handler interface. Its code still targets the old shape of those supertypes. In onCreate-style setup it calls setTitleRes for the title. Its export path passes an anonymous VideoBuilder.ExportCallback that implements onBuild, which configures the video, adds captions and appends the trailer when exportConfig.trailerPath is set. The next-button handler calls export(). The back path falls through to exitEdit(). About fifteen methods carry @Override: reload, onProgress, showLoading, removeMvMusic, getCurrentScene, getSubtitleLayout, dismissLoading, startPlay, pausePlay, stopPlay, startExport, getPlayer, isDirectEdit, onSure and resetFilterIndex.

The new LiteBaseActivity extends BaseExportActivity. It provides setTitleText(int) for the tvTitle view and wires btnLeft to onBackPressed and btnRight to onNextClick. It also has setExportText, setPageTitle, getExportConfig and a doExport that goes through startExport(1). VideoMattingActivity already moves its build callback to prepare, so the VideoBuilder callbacks now use prepare as their single hook. None of the supertypes declares the fifteen methods above any more. The @Override annotations therefore make compilation fail, and so do the calls to setTitleRes, onBuild, export and exitEdit.

The least disruptive fix is to rename the four call sites and drop the stale annotations. setTitleRes becomes setTitleText with the same string resource. The export callback's onBuild becomes prepare with an unchanged body, so captions and the trailer are still applied in the same order. exitEdit() becomes exitEditor(), which I expect the new base to supply. I still need to check its behaviour matches what exitEdit did, especially any confirmation dialog before leaving.

For the next-button handler, the code itself suggests another route: VideoMattingActivity switches to the base's doExport(). This screen, though, already has its own no-argument startExport() that calls exportVideo(). So I will point the handler at that method rather than rewire the screen's export flow in this pass. That keeps export behaviour identical to today. One thing needs care: the base's startExport takes an int, so the two must stay distinct overloads and the no-argument one must not be mistaken for an override.

Removing the annotations changes nothing at runtime. The methods keep their public signatures, and other code, such as the filter and caption fragments, may still call them through the activity. If one of them is still declared by the handler interface, javac will not complain, because the annotation is optional. I will check the interface anyway, so that the annotations I drop really are stale and not just hiding a signature mismatch. getCurrentScene still returns null and isDirectEdit still returns false; both are unchanged. Other files in the project, such as AECropRotateMirrorActivity and VideoMattingActivity, need the same kind of adjustment.

A test should check that the title shows veliteuisdk_music_album after setup, and that btnRight pauses a playing preview and then starts the export. It should check that the exported project still receives captions, and the trailer when trailerPath is non-null. It should also check that the back path on a non-lottie tab leaves through exitEditor, while the lottie branch still switches tabs and schedules a refresh.